The reminder screen's data binding class no longer fits the code around it. It still leans on our old in-house binding, list, Rx and permission helpers. It also reads view model fields by names that the reminder view model does not expose in that form. Meanwhile the view model and sibling bindings such as the bookmark screen are moving to standard androidx data binding observables and RxJava 3. The reminder binding should work against that same stack and the current view model, so that the screen builds and behaves as before.

Today ReminderBinding2 maps its views through BindingMapper and reads the view model as ObservableString values through a `.value` cast. It watches the item list with a hand-rolled listener swap in slot 4. The switch is wired through CheckedListenerAdapter, and the lunar date search is built from CallableTask, SchedulerPool, UiScheduler.get(), ScheduledObserver and CallbackObserver. It finds the host activity through `navigator`. The view model now extends BaseIapAdsViewModel and exposes ObservableField<String> fields and an ObservableArrayList<Reminder> named eventSource. The bookmark binding already implements OnClickListener.Listener and overrides the standard hasPendingBindings and setVariable(int, Object). So the cause is simply that the reminder binding targets an API that is going away.

I'll rebase it on the stock pieces rather than keep thin wrappers around the old helpers. That means ViewDataBinding.mapBindings and the generated OnClickListener callback, which means implementing _internalCallbackOnClick(callbackId, view). onFieldChange takes the framework's argument order (localFieldId, obj, fieldId), and setVariable takes Any?. The ObservableString casts in onFieldChange go away, because the slots now hold ObservableField and ObservableArrayList. For slot 4, updateRegistration(4, items) already unregisters the old list and registers the new one when the instance changes. The manual "same list is never registered twice" logic is therefore redundant.

The field renames need care. Title reads lunarDateText, label reads loginRequiredMessage, and subtitle reads subtitleText. The message text reads reminderText, which is also the loading message passed to TaggedConsumer tag 13. isListVisible becomes isLoading, isIconVisible becomes isSearching, and items becomes eventSource. The host comes from `tag`. The dirty-flag masks and slot numbers stay as they are, so each field must keep its old slot. The views move to recyclerView and reminderEditText. TextViewBindingAdapter.setTextWatcher takes four listener arguments, so I pass nulls for the first three and mCallbackRunnable last.

For the switch I'll use a plain CompoundButton.OnCheckedChangeListener that sets viewModel.isLunarMode. I need to confirm that this is all the old CheckedChangeListener did. For the search, Single.fromCallable over a ReminderLoader runs on Schedulers.io() and observes on AndroidSchedulers.mainThread(), with Functions.ON_ERROR_MISSING as the error consumer. The existing NullPointerException rethrow stays. Several assumptions still need a look. ReminderLoader must accept the repository cast to LanguageRepository, which is only valid if the ReminderRepository instance also implements it. LunarCalendarConverter.convert must now return a Calendar directly, and the IndexOutOfBoundsException catch must still apply. openSettingsDialog must show a plain title-and-message alert in place of the posted AlertTask, and that still sits behind the isFinishing guard. The date picker should show through supportFragmentManager.

The settings row now requests POST_NOTIFICATIONS through ActivityCompat with PermissionChecker.requestCode, replacing requestAccess with tag 12. The activity's result handling must use that same request code. On API levels below 33 that permission doesn't exist, so PermissionChecker.hasPermission probably has to report true there. Otherwise the settings row would keep requesting a permission the system never grants.

Tests should pin down the following. Setting each view model field updates the right view after executeBindings. Replacing or mutating eventSource refreshes the adapter's items. Toggling the switch flips isLunarMode. Each callback id from 1 to 7 reaches the right action. A date that is never found shows the error alert. A found date delivers the loader result on the main thread to tag 13. Passing a non-ReminderViewModel to setVariable should still fail the cast.